The shared key and tuning arithmetic object in app.icons is called `Hasher`. It does no hashing: it wraps semitones and converts tuning frequencies. One caller already imports it under an alias to get a readable name. Give the object a name that says what it does, and point every caller at that name, so the transposition and tuning code reads clearly.

In BridaBexParser, `Hasher.wrap` is used to compute `transposition` from `cpk + amount`. It is also used inside the two `amount != 0` branches, where it turns the key-signature offset `cpn - cpk` into an index for looking up `IrealData.keyNotes` under `toneName`. Its doc comment calls it "small key and tuning arithmetic", and `wrap` is just `Math.floorMod(semitone, 12)`. The name `Hasher` misleads anyone reading transposition code. One file already works around this with `import app.icons.Hasher as KeyUtils`. I could spread that alias to every caller, but renaming the object itself fixes the cause. It also lets that aliased import become a plain one.

The rename is mechanical. In this parser I change the import and the three `wrap` call sites, and nothing in the arithmetic changes. Every other user has to move in step, or the build breaks: ChordTransposer's `normalize` calls, the tuning calls (`toTuning`, `tuningToCents`, `tuningToHz`), `normalizeKey`/`normalizeSemitone`, and `transposeKey`. I'll search for any remaining `Hasher` references. Since behaviour is unchanged, the existing transposition tests should still pass. A check that `wrap` of a negative offset stays in 0..11 is worth keeping.